The "SETTINGS" preferences are opened with a bare 0 as the mode argument, both in the activities and in the tests. A reader has to know that 0 means private storage. The intent should be spelled out with the named private mode everywhere the file is opened, with no change in behaviour.

In the settings activity, bindSetting calls getSharedPreferences("SETTINGS", 0) twice. One call reads the saved SeekBar progress. The other, inside onProgressChanged, writes the new value through an editor. The game and selection activities open the same file the same way, and so do the Robolectric tests. The literal 0 is the value of MODE_PRIVATE, so nothing breaks today. The problem is that the bare number hides the intent and invites someone to "fix" it with another mode by mistake.

I'll use MODE_PRIVATE directly in the activities, since they inherit it through Context. The tests aren't Context subclasses, so there I'll write Context.MODE_PRIVATE and import android.content.Context where it's missing. Because the constant has the same value, stored data and its keys are untouched. The existing SettingsTest and OutfitChoiceTest assertions, which read back "SPEED", "SENSITIVITY" and "OUTFIT", should keep passing as they are and confirm that nothing moved.